The advanced settings screen no longer fits the rest of the app. It still depends on helpers from the old app packages: the current-device MAC address lookup, the preference reader, the string lookup, the theme manager and a device manager. Its base class is also the old one, without view binding. The heart-rate and temperature MAC filters call an unclear query method instead of a plain equality match. The screen should build and behave as before, using the same shared utilities and bound base activity as the app's other screens, so the old helpers can be retired.

Today this activity extends the plain BaseActivity and calls initToolbar with only a title and a flag. For everything else it reaches into the old helper packages. CommonHelpers.currentMacAddress gives the address used to count heart-rate records. PreferenceUtil.getBoolean reads "device_support_hr" and "customization_ic". UIUtils.getString labels each SettingItem. ThemeManager.getInstance().isDefaultTheme decides whether a "white" theme keeps the toolbar colours. The other screens in this codebase, such as the help, notification and sport-push activities, already extend a BaseActivity typed on their binding and use mBind. They also use SharedPrefsUtils for preferences. So the real need is to bring this screen onto the same footing. The change is a migration, not new behaviour.

The base class is the first piece. I make the activity extend BaseActivity<ActivityAdvancedSettingBinding>. The toolbar then comes from the binding, so initToolbar takes mBind.toolbar ahead of the title and the back flag. The recycler view is still reached through the synthetic rv_advanced. I'm leaving it that way for now rather than moving every view access at once. That keeps the edit narrow, but it means the synthetic import has to stay until a later pass.

Each helper gets swapped for its counterpart in the app's own utils, except the address lookup, which comes from com.jieli.component.utils.ComponentUtils. The address comes from ComponentUtils.currentValue(). Both preference reads go through SharedPrefsUtils.getBoolean, with the same keys and the same false defaults, so the heart-rate gate and the layout choice behave as before. Labels come from ShareUtils.getAppString, and the theme check goes through DateUtils.getThemeSettings().isDefaultTheme(). The DeviceManager and LogUtils imports move to the new packages too. I still need to check that each replacement returns the same thing the old one did. That matters most for currentValue, because a different or empty address would quietly zero out heartRateCount and hide the heart-rate item.

HeartRateMacQuery and TempMacQuery call query.g("macAddress", address). The name g is unclear. What these filters need is an exact match on the stored MAC address, so I use equalTo, the same way another query in the codebase now uses equalTo for userId. Then the count really reflects this device's records, and only whether it is above zero decides visibility. The address can be null, for example when no device is bound. In that case equalTo against a nullable field probably matches only records whose macAddress is null. That is almost certainly none, so the item stays hidden, which seems reasonable.

The settings list becomes arrayListOf instead of mutableListOf. This is probably because the SettingsAdapter constructor, or something it passes to, wants an ArrayList. I'll confirm that against the adapter signature rather than assume it. The item lambdas and their ordering stay as they are. The "customization_ic" switch still picks between the two row layouts.

For tests, I'd pin down a few things. First, the heart-rate item appears only when records exist for the current address and "device_support_hr" is true. Second, it stays hidden when either condition fails, including a null or unmatched address. Third, the toolbar title reads the settings_advanced string. Fourth, a "white" default theme leaves the toolbar colours alone. A query test that stores records under two MAC addresses and checks that only the matching ones are counted would confirm that the equalTo filter works as intended.